The properties window for a public file or folder offers general properties, history, versions (files only) and permission rules. It gives no way to manage the category bindings of a folder. When the category module is installed, a user with full control of a folder should see a category-binding tab in that folder's properties window. Files should never get this tab, and neither should users lacking full control.

Right now the page builds its tabs in a script block. It creates a KUrl for each tab, puts Tx_Path on it, and calls TabControl_addPage with a localized label. The last tab is the permission rules one. I want one more tab after it, added under three conditions: isDirectory is true, KBus.hasModel("CategoryModel") is true, and PermissionModel.hasPermission returns true for the user, path and mask 512. I am treating 512 as full control. The tab loads the category unit's advanced page_modify_bind.jsp. That page probably expects its parameter as Tx_DirPath rather than Tx_Path, which still needs a look. The path goes through JspTools.jsESC, as it does for the other tabs. The label comes from the "v.categorybind" key, which I need to confirm exists in the language files. I check the model and the permission here, in the page, rather than leaving the bind page to refuse access. That way users don't see a tab that would only show an error. Checking hasModel first also avoids invoking anything when the category unit is missing. I will update the header comment to list the new tab.

A test should confirm two things. The properties page for "/" as admin contains the bind-page URL. The properties page for an uploaded file does not contain it.